ReviewActivity uses bare integers for Android platform values. It passes 128 to keep the screen on, compares key codes against 82 for the menu key, and passes 268435456 when starting the share chooser. Only nearby comments say what each number means. Readers have to trust those comments or look the values up, and a typo would go unnoticed. Related activities that launch with the same intent flag have the same problem. These call sites should read as the named framework values they stand for, with behaviour unchanged.

Today onCreate calls getWindow().addFlags(128) before super.onCreate to keep the screen on. onKeyDown checks keyCode == 82 to open the options dialog and then still falls through to super. The share path builds a chooser with Intent.createChooser and adds 268435456 before handing it to platform.share. Each number has a comment telling the reader what it is. That is the real smell: the meaning lives in prose, not in code.

I want to replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_MENU and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour is identical. Private local constants would also work, but they would just duplicate what the SDK already names. Once the names carry the meaning, the comments can drop the raw numbers. They should keep the parts that still explain intent: that the flag is set before super.onCreate, that the key event continues to super, and that any exception goes to onError with an empty map. KeyEvent and Intent are already in use here, so only the WindowManager import is needed. The same substitution applies in PicViewActivity, which also uses FLAG_FORCE_NOT_FULLSCREEN for its 2048 flag, and in NoticeDetailActivity. Resource IDs like 2131166629 are a different kind of literal, and I'm leaving them alone.

There is nothing new to test, since the values are equal. A quick check that the screen stays on, the menu key still opens the dialog, and sharing still launches the chooser is enough.